The chapter repository has fallen out of step with the rest of the data layer. It refers to its RxJava stream types by short, unclear names. It also reads chapter flags and paging fields under names and types that the remote models no longer use, and it calls an unlock endpoint that the remote source no longer offers. The goal is a repository that builds against the current remote and local models, with readable stream types. Loading, fetching and unlocking chapters should behave as they do today, so the chapter list and unlock flow keep working.

Right now the repository imports `i_2` and `z` from io.reactivex, and it is unclear what those names mean. `loadChapters` returns an `i_2` of chapter read data, and `unlockChapter` returns a `z`. The stream behaviour matches `Flowable` and `Single`, so I'll use those names. When a remote chapter is mapped to `ChapterListData`, the code calls `isReactable.toBoolean()` and `isPurchased.toBoolean()`. `fetchChapters` reads `response.isMore` and `response.data`, and unlock goes through `postUnlockChapter`. The remote models now expose `reactable`, `purchased`, `more` and `items`. The local row probably stores the two flags as integers, given the `is_reactable` and `purchased` columns in the chapter list DAO. So the mapping converts with `toInt()` from commons instead of `toBoolean()`. I'm assuming the commons helper turns true into 1, which still needs a check.

For unlocking, the remote source now offers `purchaseChapter`, and it probably takes a non-null chapter id. I could change `unlockChapter` to take a non-null `String`, but callers pass nullable values today. I'd rather not touch every call site, so I keep the nullable parameters and assert with `!!`. That matches what already happens with `comicAlias`, where a null alias throws before any request is sent. A null `chapterId` will now fail the same way, inside `unlockChapter` and before the network call. I should confirm that no caller relies on passing null. The existing `.map { it.data }.syncData()` flow stays as it is.

`loadChapters` keeps its branching on mode, with 0 reading by task and anything else reading by comic. `fetchChapters` still invokes the block once per response with the chapter orders and the more flag, before syncing. Tests should check three things. First, the two flags map to the expected integers for true and false. Second, the block receives the orders from `items` and the value of `more`. Third, a null chapter id or alias throws without reaching the remote source.